The click listener for label icons in the account view is hard to follow. Its stored integer is called a position, but it is really the number of the icon that was tapped. The shared AtomicInteger is called a counter, but it holds the currently chosen icon. The handler it forwards to has an unclear name. Anyone reading or changing icon selection has to trace the code to work out what these mean. The names should say what they hold, and behaviour should stay exactly the same.

Today AccountViewHolderClickListener captures a holder, an int called position, a TextView, an AtomicInteger called counter, two TableRows, a Handler and a Runnable. On click it passes all of them, plus the clicked view, to a static method on AccountViewHolder whose name is unclear. That method sets counter to position and marks only the clicked child of row as selected. It clears selection in every child of otherRow and puts labelIconResource(position) on the TextView as its left drawable. It then removes and reposts the runnable. So "position" is an icon number, not an adapter position, and "counter" is never incremented: it holds the selected icon. I'm renaming them to number and selectedIcon, and the target method to a name that says it selects a label icon. I'm also updating the comment in onClick, which names the method and the AtomicInteger.

I'm only renaming, not folding the logic into onClick. Keeping it as a static on AccountViewHolder keeps the listener thin and leaves labelIconResource next to the code that uses it. The listener's fields are public final, so I still need to search for any code that reads position or counter directly. Callers that build the listener by positional arguments are unaffected. A test should pin down the unchanged behaviour. After a click, the AtomicInteger equals the given number. Only the clicked view in row is selected, and nothing in otherRow is. The TextView shows that number's icon. The runnable is removed, then posted. The same AtomicInteger should carry its value across clicks.